When the server answers a failed request with an error body, handleError keeps that body's message but always sets the error code to -1. The server's own code is lost. Callers cannot tell different server-side failures apart, such as a blocked client, so the app cannot react to each one differently.

In handleError, the branch for a response with a body parses the body into a MibevelError with gson and takes its message through getMessage(). After that it sets mibevelError.code to -1 no matter what came back, and records the HTTP status in httpCode. The parsed entity's code is simply thrown away. Screens that need to branch on the server's code, probably the blocked-client path the login tests now exercise, only ever see -1.

I want to copy errorEntity.code into the result right where the entity is parsed, and fall back to -1 when the body carries no code. The -2 and -1003 cases stay as they are. An empty body never reaches that parse, so code needs to be set on that path too. It should stay -1 there, and I have to make sure the code is still assigned when there is no body. The doc comment must say what the code means now. Tests should pin down that a server code comes through unchanged, that a body without a code yields -1, and that the message still comes from the body.